When a playlist finishes expanding, the audio service is handed the original source playlist, not the expanded one. A player holding the playlist keeps the unexpanded version. Separately, a cancelled expansion reports its error but then carries on. The player should end up with the expanded playlist, and cancellation should stop the work.

Today, on the EXPANDED path, the manager calls AudioService.onPlaylistExpanded(playlist) with the source playlist. A comment says this happens on purpose, before currentPlaylist is replaced. So whatever the service does with that argument, it never gets the expanded items. I'll pass expandedPlaylist and drop the comment. The call sits inside the `else if (expandedPlaylist != null)` branch, so the argument is non-null. The sibling managers 529155 and 529162 have the same flaw and need the same fix. How AudioService uses the argument, probably to swap its current playlist, still needs a look.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. The code after it may still run and overwrite that status. Returning straight away is simpler than clearing variables so that later checks skip. A test should give the player the shared playlist, run an expansion, and assert the player now holds the same expanded instance.